In the layers panel, a text sticker's row shows a blank thumbnail where its coloured badge should be. On a narrow phone screen, the row controls also squeeze against the panel's width so that the last one, delete, ends up past the panel's edge and can't be reached. Both should render properly so every layer can be recognised and deleted.

A text layer's row holds a TextDrawable, an oval ShapeDrawable painted with the sticker's colour. Its intrinsic size is never set, so it probably reports 0. An ImageView draws nothing for a zero intrinsic size, which explains the blank thumbnail. I could give the drawable a fixed pixel size, but that fights the row's layout. Setting intrinsic width and height to -1 tells the ImageView the drawable has no size of its own, and the ImageView then fits it to its own bounds. The delete button being pushed off-screen is a layout issue in the panel's row. I still need to look at how the row sizes its children so the controls share the width instead of overflowing.

The existing test, layersPanelShowsLocksHidesReordersAndDeletes, only checks that the text row's image is a TextDrawable. I want it to also count inked pixels in that image, requiring more than zero. It should also assert that the item row's fifth child, delete, has its right edge within the layers panel's width. That assertion means nothing at Robolectric's default size, so I pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, using @Config.